The shared schedule client class is named ScheduleService2. The "2" suffix tells readers nothing and sits awkwardly beside the ScheduleService interface it implements. It should get a descriptive name that marks it as the concrete client. Every subclass, caller, import and comment that mentions the class should follow.

ScheduleService2 implements Cancelable and ScheduleService. Its constructor takes an XmlPullParser, an ApiHttpRequest and an action file name. RabbitDoRequest extends it and passes "Rabbit.do". NotesMailService builds a new one per schedule call with "Notes.do", and ExchangeClient does the same with ACTION_FILE. The name is the only problem; the behaviour is fine. I'm renaming the class to ScheduleServiceClient, which puts it in the same family as MailApiClient and ContactClient. I'm keeping the ScheduleService interface name, because callers code against it and it already reads correctly. Adding a deprecated ScheduleService2 alias would only keep the confusing name alive, so I'm not doing that.

The rename means moving the source file. It also means updating the extends clause and constructor comment in RabbitDoRequest, the imports and constructor calls in NotesMailService and ExchangeClient, and the ScheduleRequest Javadoc. Other references probably exist beyond these, such as Guice bindings, tests or reflection strings, so I'll search the whole project for the old name. Behaviour must not change. A test should check that RabbitDoRequest still sends "Rabbit.do" and that the Notes and Exchange schedule calls still return the same responses.